The public API of ScalableLayout uses single-letter parameter names: `setOnScaleLsnr` takes `l` and `setScale` takes `s`. These names tell callers nothing in IDE hints or generated docs, and the inline comment explaining the clamp example also refers to `s`. Give the parameters descriptive names so the methods read clearly, without changing behavior.

`setOnScaleLsnr(l)` just stores the listener in `scaleListener`. `setScale(s)` works out the parent's inner size, clamps `s` to what fits relative to `originalWidth`/`originalHeight`, and then raises it to the minimum-size floor. The logic is fine. The problem is only that `l` and `s` are opaque, and the worked example in the comment says "s=4" and "s=1", so it has to match whatever name the parameter ends up with. I'm renaming `l` to `listener` and `s` to `scale`. `scale` is free as a local name because the computed values are `minScale` and `maxScale`, so nothing is shadowed. I considered also renaming the method `setOnScaleLsnr` itself, but that would break callers, so I'm leaving method names alone and touching only parameter names, which Java callers never see in call syntax.

Edge cases don't change: the Javadoc warning that a zero base size gives infinite or NaN ratios still applies. Other single-letter parameters elsewhere in the class or project probably deserve the same cleanup, and I'll check for those. No behavior changes, so existing tests should keep passing. A test, if any, would only need to confirm that `setScale` still clamps the same way, using the 200x100-in-800x300 example from the comment.